The ADLS extractor code scatters hardcoded literals across many classes: property keys, default values, the "@" container/account delimiter, endpoint URL formats, the "hdi_isfolder" metadata key, and the IDBroker scheme "azure". These should live in one shared place so values stay consistent and easy to change.

Right now AzureIDBrokerHandler's constructor sets fileSystemScheme to the literal "azure". The same pattern shows up elsewhere. ADLSExtractorContext reads properties by raw key strings and falls back to inline defaults like "/", 2 and "abfs". The entity classes and ADLSContainerExtractor join container and account with "@". ADLSClient builds endpoints from inline format strings, and ADLSBlobExtractor repeats "hdi_isfolder" in several places. With the same value copied into several files, one copy can drift from the others.

The extractors package already has a Constants class that the context uses for DEFAULT_TIMEOUT_DURATION_IN_SEC. I'll add the remaining values there rather than creating new per-class constants. Here I only import it and reference a constant for the IDBroker scheme, which must keep the value "azure". Note that this differs from the default ADLS scheme "abfs", so the two need separate constants. Behavior shouldn't change, so existing tests should still pass. A test could pin down that the handler's scheme remains "azure".